The history screen still talks to the old history view model, which is being replaced by a shared base view model for each feature's history list. It needs to work against that model so the list, note text, title, help text, analytics and options menu keep working. One real bug also needs fixing: "Show hidden apps" and "Hide hidden apps" always appear or disappear together. Only one should be offered at a time: "Show" while hidden apps are hidden, "Hide" while they are shown. Today users see a contradictory pair of options.

Right now HistoryFragment reads a set of members from its view model. It uses `noteString` as ready text and `title` as a string resource. It observes `historyResource` for the list. It uses `screenID` for screen and event logs and `helpResId` for the help dialog. For the menu it observes `sortMenuItemId` and `hiddenAppMenuItemId`, which hand over a menu item id to check directly, plus `clearAllMenu`, `settingInfoMenu` and a single `hiddenAppsMenu`. That last flag sets the visibility of both `show_hidden_apps` and `hide_hidden_apps` at once. The show/hide actions set `ignoreHidden` and `ignoreHiddenState` and then call `updateHistory`. The analytics block in the header reads `viewModel.screenName` and `viewModel.screenLogger.e`.

The new base model, ValneTroBaseViewModel, exposes its state in a different shape. Text comes from resource ids: `titleRes`, `infoRes`, `helpRes` and `labelRes`. The list is in `itemsSelector`, the clear-all gate is `hasItems` and the extra-sort gate is `extraSortEnabled`. The sort is published as a `SortState` through `sortStateSelector`, not as a menu id. The hidden-apps toggle is the boolean `isFirstLoad` mirrored in `firstLoadState`, and a reload is `reloadQuery`. The name `isFirstLoad` reads oddly for "hide hidden apps", but it is the field the model uses for that flag, so I set and read it that way. The screen name for analytics becomes `prefsName`, and the logger becomes `logger`.

Since the model no longer hands out menu ids, the fragment has to translate them itself. `SORT_BY_PACKAGE` maps to `R.id.package_list` and `SORT_BY_EXTRA` to `R.id.setting_info_list`. Anything else falls to `R.id.timestamp_list`, so a timestamp sort or an unexpected value still checks a real item rather than nothing. For the hidden-apps flag, true checks `hide_hidden_apps` and false checks `show_hidden_apps`. The note view now takes a resource id, so I switch to `setText(infoRes)`, which resolves it.

The visibility fix is the part with real behavior change. One flag driving both items can never show just one of them. The base model already offers two separate gates, `valneTroGateOnLoad` and `valneTroGateOnChange`. I bind the first to `show_hidden_apps` and the second to `hide_hidden_apps` so each item follows its own LiveData. The names are unclear, and I still need to check how the model derives them. FeatureGate's variants combine a feature flag with a list or sort-state test, so I should confirm the two gates really come out as complements of the hide/show state. If they don't, the menu fixes one symptom and creates another. I also keep the ordering in the menu handlers: the flag and its LiveData are both set before `reloadQuery`, so the reload sees the new value. The comment there should name `reloadQuery` from now on.

Everything else in this file stays as it is. Collapsing the app bar, the null-or-empty handling that shows the no-event view using INVISIBLE, refreshing on every resume, help dialog text falling back to empty, and no logging on clear all keep their current behavior. The concrete subclass models, such as WakeupViewModel, have to extend the new base and supply these members. The layout and menu ids this file uses must still exist.

Tests should pin down a few things. Each `SortState`, including timestamp, checks the matching menu item. Toggling hide/show flips which item is checked and which single item is visible, and triggers exactly one reload with the new flag value. Clear all is enabled only when `hasItems` is true. The setting-info item follows `extraSortEnabled`. An empty or null list shows the no-event view. Screen and event logs carry `labelRes`.